The generated documentation for the object format's view section lists each action motif along with how many images it needs. That listing should draw on the motif's display label and its image cost, using the attribute names `ActionKind` now exposes for those values, so the help text keeps compiling and stays accurate.

Right now, when building the documentation, `MenuActionHandler` loops over `ActionKind.VALUES` and writes one line per motif into `motifs`. Each line is the code-formatted `motif.name`, then a localized plural phrase ("# image"/"# images") filled from `motif.count`. Other parts of the project appear to be changing `ActionKind` so that these values are exposed as `label` and `cost`. If that is right, the current references will not resolve, and at the least they would no longer match what the enum means by them.

The fix is just to read `motif.label` and `motif.cost`. I am keeping the localization key, the plural format and the `code(...)` wrapping as they are, so translations stay valid. The number going into the plural placeholder must still be an integer image count, or the plural selection breaks. I still need to check that `cost` really means the number of images, and I need to find any other users of the old field names. A test should render this documentation section and confirm that each motif appears with its label and the correct singular or plural image count.